Shared location links break when the location name, floor or app name contains spaces, ampersands, non-ASCII characters or other reserved characters. The receiving page then gets truncated or wrong values. Share URLs should carry these fields intact whatever text they contain.

Right now the share URL in LocationChangeHandler is built by plain string concatenation. locationName, the floor from getSails(activity).getFloor() and Constants.getAppName(...) go into the query string raw. A name like "Cafe & Bar" would split into a bogus parameter at the ampersand. Spaces, '#', '=' or Chinese characters produce a malformed or mis-parsed URL. These three are free text, so they are where the breakage comes from.

I'll wrap each of them in Uri.encode, since android.net.Uri is already available and it percent-encodes everything outside the unreserved set. Switching to Uri.Builder would be tidier, but it means restructuring the whole string for no real gain. The map id, lat/lng numbers, package name and scheme are probably plain ASCII identifiers, so I leave them alone.

If any encoded value is null, Uri.encode returns null and the URL contains the text "null". That is the same as the current concatenation, so nothing gets worse. A test should share a location whose name contains '&', spaces and non-ASCII characters, then check that the parsed query gives back the exact original values.